When Carol invites Alice while Alice has her own unsent invitation to Carol, and Alice accepts, the pair ends up with two relations. Alice's leftover INITIAL one stays in place. This conflicts with the accepted one, so "+" and Carol's profile may not open the accepted chat. Re-inviting an address the pair is already related by should also not add a relation or a chat. A pair of users should have exactly one relation.

Today, accepting Carol's invitation marks Carol's relation (U3 to U1) CONFIRMED and adds U3 to Alice's contacts. Alice's own unsent invitation of Carol stays as a separate relation in INITIAL state. The inbox test even asserts that leftover relation. The cause is that relations are probably tracked per direction, not per pair, so nothing folds Alice's pending record into the accepted one. I want the accepted invitation to take over the pair: after acceptance, the U1-to-U3 record should no longer exist. So relationStatus for U1/U3 should return null.

The server and app code that does this is not in this file and still needs a look. In the inbox test I change the comment and the expectation to null. Other tests should also pin down that "+" and Carol's profile both open the accepted board without creating a binder. They should check that a repeat invite to the same address keeps the relation count between the pair at one.